The profile details binding class offers nothing for the profile screen's own views. There is no handle for the photo and its placeholder, the edit button, the upload progress, or the name, e-mail, phone and delete rows. The profile details activity and its callback need to reach these views and fill the rows from the account summary, but today they cannot. The binding should expose each of these views. It should also offer one call that binds an account summary and shows its name, e-mail and phone in their rows, so the screen displays the user's details.

Today the abstract ActivityProfileDetailsBinding keeps a fixed set of fields: statusText, captionText, footerText and the others assigned in its constructor, plus the public viewModel of type MyAccountSummary. Many other constructor parameters are accepted and then dropped, as its own comment says. None of the fields covers the profile screen itself: the profile photo, its placeholder and hint, the edit button and its layout, the image upload progress bar, or the four rows for name, e-mail, phone and delete. The profile details activity and ProfileDetailsCallback work through this binding, so they have nothing to reach those views with.

I can get the views in one of two ways. The first is to add more constructor parameters, but the constructor already takes a long list, and every subclass and caller would have to pass more. The second is to look each view up by id from the root view the constructor already receives. I prefer the lookup, using _root.findViewById with the R ids profile_image, placeholder_hint, profile_image_placeholder, edit_image_button, edit_layout, image_progress, name_layout, name_value, email_layout, email_value, phone_layout, phone_value and delete_layout. It leaves the signature alone, and it only needs the R import and the LinearLayout import. Where the caller only needs visibility or clicks, as with the placeholders and the edit layout, I type the field as plain View. I use concrete types where they matter: ImageView, ProgressBar, LinearLayout for the rows, and CustomTextView for the values.

For showing the data I add setMyAccountSummary. It calls the existing abstract setViewModel and then writes getAccountNameValue, getEmailValue and getPhoneValue into the three value views. A null summary still goes to setViewModel, but the texts are left as they were, not cleared. I will mark the fields @NonNull because the layout should contain every id. But findViewById returns null when an id is missing, so a layout that lacks one would leave a null in a field marked @NonNull. Whether every id really exists in the profile details layout still needs a look.

Other code has to follow. The activity's binding and myAccountResponse fields become non-private, probably so the callback can use them. The activity's dialog lookup gains a non-null assertion. The feature flag and CleverTapManager are read as Kotlin properties, AppPreferences.featureFlagProfile and CleverTapManager.instance, instead of through getter calls. I should also check where the activity currently fills the rows, so it calls setMyAccountSummary and does not set the text twice.

A test should inflate the real layout and assert that every new field is non-null. It should then call setMyAccountSummary with a summary that has known name, e-mail and phone values, and check that nameValue, emailValue and phoneValue show exactly those values. It should also check that a null summary does not throw and leaves the earlier texts in place.